The family-list refresh call in the add-family-number dialog carries a redundant (String) cast on the stored access token. This is leftover noise that hurts readability. The code should read as plain intent while behaving exactly as it does now. The cleanup is part of a wider tidy-up that also replaces magic gravity numbers with named constants elsewhere.

On success, the dialog posts a GeneralEvent tagged "getMemberInfoAsyncTask" to reload the family list, then sends message 4 to the handler. The event's payload is SECURITY_SHARED_PREFERENCE_UTIL.getString("access_token", ""), cast to String. A getString call presumably already returns String, so the cast is probably just noise. Before dropping it, I still need to check the util's declared return type. If that type were Object, removing the cast could change which GeneralEvent constructor overload is chosen.

Assuming it returns String, dropping the cast changes nothing at runtime. The same token, or the empty string when none is stored, reaches subscribers. A rewrite of the event handling isn't warranted here. This is a readability cleanup, like swapping the literal 17 for Gravity.CENTER in the prescription fragment.

A test should confirm that after a successful add, a "getMemberInfoAsyncTask" event carries the stored token, or "" when no token is stored.